Push notifications that open a link (a URL that launches ACTION_VIEW) are not auto-cancelled. Today they can still be swiped away, so the link gets lost. They should stay pinned as ongoing. Normal push notifications that open the splash screen should stay dismissible and keep auto-cancel.

The notification builder in the GCM intent service already treats the two push types differently. The plain message opens SplashActivity and sets FLAG_AUTO_CANCEL. The URL message opens an ACTION_VIEW intent, and the test says it carries no auto-cancel. Nothing makes the URL one ongoing, though, so the user can still swipe it away. The fix is to set the ongoing state only on the URL branch. Adding it to both paths would pin the plain message too, which we don't want. I'll probably set it through the builder's ongoing setter next to where auto-cancel is chosen, but that code still needs a look.

The tests should cover both sides. The splash notification must keep FLAG_AUTO_CANCEL and must have a zero FLAG_ONGOING_EVENT bit. The URL notification must have FLAG_ONGOING_EVENT set and still no auto-cancel. Since ongoing notifications can't be dismissed by the user, I'll also check how it gets cleared later, for example cancelled by its push message ID.